AppUtils is duplicated across many packages, for example app.ui.catalog, app.core.catalog, app.common.catalog, app.dictionary.common, app.main.dictionary and app.dict.shell. UI helpers such as adding a home-screen shortcut and hiding the keyboard also sit in a separate UiTools class. This makes it unclear which copy to call, and the copies can drift apart. The helpers should be consolidated so that every caller, including WordsActivity, uses one shared location.

WordsActivity currently imports AppUtils from app.ui.catalog. It calls UiTools.addHomeShortcut when the home_screen_shortcut menu item is chosen, and UiTools.hideKeyboard on the words fragment's input view in onMenuOpened. The wider cleanup moves the catalog-level AppUtils to app.catalog. Generic view and device helpers go to app.common.util.AppUtils, and UiTools gets folded in. So this file has to point its import at app.catalog.AppUtils and drop the UiTools import. The two UiTools calls go to app.common.util.AppUtils.

Both classes keep the simple name AppUtils, so I can't import both. I keep app.catalog.AppUtils as the imported one, since other code in this activity probably relies on it under the short name. The two common-util calls get fully qualified names. That is a little noisy, but it avoids a clash. Renaming one of the classes would ripple through the many other files already switching over.

Behaviour should not change. The shortcut still receives this activity and LaunchApplication.getCurrentProduct(). The keyboard is still hidden before super.onMenuOpened runs. I still need to check that app.common.util.AppUtils has both methods with matching signatures. I also need to check that nothing else here used UiTools. A quick manual check covers it: the shortcut menu item still creates a shortcut, and opening the menu still dismisses the keyboard. A compile of all callers confirms they resolve against the new AppUtils locations.